CTOD, which turns a French "dd/MM/yyyy" string into a Date, should return null for any input it cannot use, but today some bad inputs crash it or come back as the wrong date. A string shorter than six characters, such as "25/1", throws an index exception. A day field like "1." passes the numeric check and then fails in the integer parse. An impossible date such as "31/04/2024" is quietly rolled into the next month. Callers need a clean null for each of these, not a crash or a shifted date.

CTOD first checks that the string is not empty, then reads the characters at positions 2 and 5 to look for slashes. That happens before any length check, so a string of fewer than six characters throws StringIndexOutOfBoundsException instead of reaching the "format incorrecte" branch. I put a length test of at least 6 ahead of the two charAt calls in the same condition. Short input then takes the existing bad-format path with its log line. The later length test probably still rejects strings that are too long, such as "25/12/20245", and I leave it alone.

The day, month and year pieces go through isNumeric before Integer.parseInt. isNumeric accepts a blank or a decimal point, so "1./12/2024" gets past it and parseInt then throws. I don't want to widen isNumeric or wrap the parse in a try, so I require exact digit counts: two digits for the day, two for the month and four for the year. That matches what parseInt and the fixed format expect.

The 1 to 31 day check accepts 31 in every month, and the SimpleDateFormat is lenient by default, so "31/02/2024" becomes a date in March. I could add a days-per-month table with leap-year rules, but the parser already knows the calendar. Calling setLenient(false) on it makes such dates fail to parse. The existing catch around parse probably leaves ldDate null in that case, which I still need to confirm. I keep the cheap range checks for their specific log messages and update the comment so it no longer describes rollover. The test loop should add "25/1", "1./12/2024" and "31/04/2024" as inputs that must give null, and "25/12/2024" must still parse correctly.